The chat row renderer still builds its avatar options against short, unclear image-loader package names and single-letter builder calls, unlike the other list adapters. It should use the standard Universal Image Loader API, keeping the same behaviour: in-memory caching, default head placeholder, rounded corners.

BaseChatItemRender imports RoundedBitmapDisplayer, DisplayImageOptions and ImageLoader from bare imagedisplay and imageloader packages. It configures displayOptions through calls named b(true), b(...), c(...) and d(...), whose meaning can't be read from the code. The new adapters (SelectedAvatarAdapter, ServiceMessageAdapter, ResponseListener, the contact list) all use com.nostra13.universalimageloader.core with cacheInMemory, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The chat renderer should use the same library and the same readable builder, or the project ends up with two image loader stacks.

The mapping I'm assuming is boolean b for cacheInMemory, then the three drawable setters for loading, empty URI and fail, each with R.drawable.default_head. The rounded displayer with radius 10 stays as it is. Other users of the old imageloader packages probably need the same switch, and ImageLoader.getInstance() must still be initialised globally. A check should confirm that avatars in chat rows still cache, show default_head while loading, on an empty URL and on error, and render rounded.